When a refresh returns fewer headlines than before, the news widget can keep a page position past the end of the new list. Refresh and the next-page button should always stay within the headlines that actually exist, wrapping back to the first one.

Right now the NEXT action increments currentIndex and wraps it to 0 only when it reaches backgroundResIds.length. When new headlines arrive, the widget replaces newsList and reallocates bitmaps to the new size, but currentIndex is left untouched. If the user has paged forward a few times and the server then returns only two items, the index points past the new newsList and the bitmaps array. Further next clicks only wrap at the background count, not the news count.

I'll fix both places. When a non-empty list is accepted, I'll reset currentIndex to 0 if it is at or beyond the new size. In the NEXT handler I'll also wrap when the index reaches newsList.size(), guarding for a null list. I'm keeping the backgroundResIds bound, since the backgrounds still cycle on that array. A test should page forward three times, refresh to two items, then check that the titles go 0, 1, 0.